The dialog setup code in MediaTypeDialog and its sibling dialogs still casts every `findViewById` result to `EditText`, `CheckBox` or `TextView`. The project's `findViewById` is generic, so these casts add nothing. They are noise that linters flag as redundant, and each one has to be kept in step with the field type by hand. Please drop the unnecessary casts so the view lookups read cleanly and consistently across the dialogs. Nothing about which view is bound, or about listener wiring and behaviour, should change. This is a readability and lint cleanup only.

In MediaTypeDialog the content view is inflated, and then each field is bound with an explicit cast. `editText` is cast to `EditText`. `imageCheck`, `audioCheck`, `videoCheck`, `documentCheck`, `apkCheck` and `archiveCheck` are each cast to `CheckBox`. Each checkbox then gets the shared `listener`, a `CheckToggleListener` on its row, and `LongPressListener.attach`. The row lookups such as `imageView` are already assigned to plain `View` with no cast. I'm assuming `findViewById` is the generic `<T extends View> T findViewById(int)` form from the platform level the project compiles against. Probably it is, since the same style already shows up elsewhere. If so, the return type is inferred from the assignment target and every one of these casts is redundant.

I'm removing the casts rather than switching to view binding or a helper, because the aim is a narrow cleanup that keeps the binding order, ids and listener setup exactly as they are. The same pattern appears in FileTypeDialog, PathInputDialog, SearchFilterDialog and SettingsDialog, so I'll apply it there too. In SearchFilterDialog and SettingsDialog the calls are `findViewById` directly or `content.findViewById`, and the `TextView` label fields get the same treatment. Other files probably carry the same casts and still need a look.

The only edge case is a field whose declared type doesn't match the view in the layout. With an explicit cast it fails at the cast, and with inference it fails at the same assignment. Behaviour therefore doesn't change, provided the field types match what was cast before. I'll check each field declaration to confirm it is exactly `CheckBox`, `EditText` or `TextView`, and not a supertype that would change what gets inferred. Calls whose result is passed directly as an argument, like `LongPressListener.attach(content.findViewById(...))`, take no cast and stay as they are. Testing is mostly a matter of compiling cleanly. A smoke test that opens each dialog and toggles a row would confirm the bindings still resolve.